The message classes in ru.welrovel.proto, such as ClouProtoProtos$SearchChatMediaRequest, expose static parseFrom and parseDelimitedFrom helpers that do not declare any exceptions. The library calls they wrap throw checked exceptions, so these classes do not compile. Each helper should declare what it can actually throw: the byte-array, ByteString and ByteBuffer forms throw a protocol-buffer parse error, and the stream-based forms throw an I/O error. Callers then know to handle bad or truncated input. This needs fixing across every message class in the package, not just this one.

Every static parse helper in ClouProtoProtos$SearchChatMediaRequest forwards to GeneratedMessageLite with DEFAULT_INSTANCE. That covers parseFrom for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom forms. None of the helpers declares a throws clause. The GeneratedMessageLite methods throw checked exceptions, so javac rejects each helper with an unreported exception error. The class cannot be built as it stands, and the same shape repeats in ServiceTopicEdit, GetMessageAuthorRequest, GetMessageAuthorResponse and the other message classes in the package.

One fix would be to catch the exceptions inside each helper and rethrow them unchecked. That would hide a real failure mode from callers, and it would not match the usual contract of protobuf message classes, where these helpers pass the library's exceptions through. The bodies are already one-line delegations, so I leave them alone and only add the throws clauses. I also add imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException, because neither is imported today.

The exception types have to match what each overload can actually raise. The forms that take in-memory data (ByteString, byte[] and ByteBuffer, with or without a registry) declare InvalidProtocolBufferException. Those inputs can only fail by being malformed. The stream forms (InputStream and CodedInputStream parseFrom, and both parseDelimitedFrom variants) declare IOException, because the underlying read can fail for reasons besides bad encoding. InvalidProtocolBufferException is a subclass of IOException, so a caller that catches IOException covers every overload. Declaring the narrower type where it applies still lets callers that only parse byte arrays catch something precise.

Other classes in the package need the same treatment. ServiceTopicEdit casts the return value and splits long signatures across lines. In that file I keep its existing layout and only append the throws clause to each signature. The other classes, including the ones not yet touched, should get the same clauses on the same overloads. Any code that calls these helpers now faces checked exceptions at compile time. That code still needs a look. Call sites that parse incoming protobuf payloads will probably need a try/catch, or an IOException on their own signature.

There are a few edge cases. With the declared exceptions, malformed bytes passed to the byte-array form surface as InvalidProtocolBufferException rather than being swallowed. A parseDelimitedFrom call on an exhausted stream is probably expected to return null, not throw, since that is the library's usual behaviour. The new clauses leave that alone because the body is unchanged. Truncated input to the stream forms should surface as an IOException that callers can see.

A test should first confirm that the package compiles. Beyond that, it should round-trip a built SearchChatMediaRequest through toByteArray and parseFrom(byte[]), and through a ByteString and a ByteBuffer, and check that the parsed copy equals the original. It should check that garbage bytes make parseFrom(byte[]) throw InvalidProtocolBufferException. It should write one message with writeDelimitedTo, read it back with parseDelimitedFrom, and then check what a second call on the drained stream returns. A similar check on one of the other message classes would catch a file that was missed.